On the recharge records screen, tapping the back arrow in the title bar does nothing, so users cannot leave that screen from its own header. The arrow should close the screen the way it does elsewhere in the app. A test should open the records screen, tap the back arrow, and confirm the screen is finishing.

Right now the activity's onClick carries @OnClick with an empty id list. Its body already handles common_back by closing the screen, but no click listener is ever set on common_back. The binding class only looks up common_title and common_explain as TextViews, and its doc comment says plainly that no listeners are attached. So the handler exists but nothing reaches it. The fix has two sides that must agree. First, the annotation has to name R.id.common_back. Second, the binding constructor has to find that view as a required view, described as "method 'onClick'", and give it a listener that forwards the click to target.onClick. For that the target parameter must be final, since an anonymous class uses it.

I'm using the project's DebouncedClickListener rather than a plain View.OnClickListener, which is probably how the other bindings do it, so a quick double tap can't call finish twice. The binding also has to keep the view in a field. Then unbind can clear the listener and null the field along with the two text fields, so the activity isn't kept alive through the listener. The class comment needs rewriting to match. The test should build the activity with Robolectric, click common_back, and assert isFinishing().